The launcher walkthrough taps the play button and then goes straight to the back key, so it never actually plays a level. Now that the game screen has a real board the player shoots at, the walkthrough should fire a few shots and report after each one. It should then keep shooting until the level ends. The board's contents should be printed along with the actor tree. Runs need to be repeatable, so the board must come out the same every time and reports from different runs can be compared.

Right now the launcher's scripted run starts the activity, finds the actor named "playBtn", taps its centre, and reports. Then it sends the back key. Nothing in the level is exercised. The session now adds a board actor to the stage and registers it on the bus. On the start event the board fills its starting rows and picks each shooter colour from a static Random. A tap more than two bubble radii above the shooter fires, while the level is in play. Without a fixed seed, every run would deal a different board and the reports would not be comparable. So, before tapping play, I replace that Random with one seeded at 7. It has to happen before the tap, because that tap starts the level and lays out the colours.

For aiming I keep a small array of x positions and tap each at y 400. I assume 400 is above the shooter's firing threshold, but the tap-to-world mapping still needs a look. I report after each of the first three shots so the board is printed as it evolves. After that I cycle through the aims without reporting until the session's state says finished, then report once. I get the session by casting the current screen to GameScreen and reading its session field.

One edge case: the finishing loop relies on the level actually ending. The shot limit from the level pack should guarantee that, but if taps ever stop landing on the board, the loop never ends. The tree printer also needs to show the board. When it meets a BubbleBoard, it prints the board's toString with every line prefixed by the indent and a bar. That depends on the board's toString rendering the grid, which I still need to confirm.